Stay-time tracking is inconsistent across the feature screens: the junk-clean and speed-up screens each call their own differently named method on the shared stay-time base activity. Accumulated stay durations are also held in a type that probably cannot safely hold large totals. Every screen should record visits the same way, and long accumulated times should be stored without loss.

Today JunkCleanActivity calls startStayTimer() at the end of setup and SpeedUpActivity calls startStayTime(). Both extend BaseStayTimeActivity, so one base-class entry point should serve every screen. I am switching both call sites to saveVisitRecord(), which records the visit under the key from getStayPageKey. Other BaseStayTimeActivity subclasses probably use the old names too, and those still need a look. The comment above the call in JunkCleanActivity still speaks of starting the stay timer, so I should check whether it still matches.

The second problem is the stored durations. The time setters on ActivityLengthOfStay (home, speed, security, clean, cpu cool, battery, more) are moving to a Long parameter, because totals in milliseconds can probably overflow an int over many sessions. A plain int literal will not box to Long, so the zero-initialising block in JunkCleanActivity needs 0L. The count setters keep their int arguments. TimeStayDbHelper and the schema probably need the wider column as well. A test should check that a duration above the int range survives a save and reload, and that each screen records exactly one visit under its own key.